The top screen fragment still calls into old names that other parts of the app are moving away from. It references the old search-condition reset dialog location, the old large-category menu adapter and its item type, and several older entry points: an error dialog show method, the privacy policy dialog factory and its close call, the location permission list, the location-enabled check and the age/sex input factory. This fragment should be brought in line with the current APIs so it keeps compiling and behaving the same way as its surrounding code is updated.

At the moment TopFragment imports SearchConditionResetDialog from util and LargeCategoryMenuAdapter from jp.dorsara.app.adapter. It also leans on several older members. showErrorMessage calls show2(context) on the built ErrorDialog. showPrivacyPolicy gets its dialog from PrivacyPolicyDialogFragment.newInstance(), and onAgreed closes that dialog with a method called ya(). The location flow reads PermissionHelper.LOCATION_PERMISSIONS and checks locationHelper.isLocationEnabled(). showAgeAndSexInput builds its form with AgeAndSexInputFragment.newInstanceForTop. The category grid casts each clicked item to LargeCategoryMenuAdapter.LargeCategory.

The need comes from the surrounding code. The other files that change alongside this one probably move or rename these APIs. This fragment has to follow them, or it breaks once the old names are gone. It is a rename-and-retarget job. Nothing in the control flow is meant to change.

For the two moved classes I alias the imports, importing app.dialog2.SearchConditionReset as SearchConditionResetDialog and app.adapter.CategoryMenuAdapter as LargeCategoryMenuAdapter. The code suggests another route, which is renaming every usage in the body. Aliasing keeps the body untouched, so the change stays small and easy to review. The cost is that local names no longer match the real class names. The alias does not change nested type names, though, so the grid's cast has to use CategoryMenuAdapter's nested Category type instead of LargeCategory. category.categoryId is still read the same way, so that type must keep the property. I need to confirm this in the adapter.

The rest are one-for-one swaps. show2 becomes show on ErrorDialog. The privacy policy dialog is created with create2(). In onAgreed it is closed with dismiss(), a readable standard call in place of the unclear ya(). I should check that create2() still returns something with setListener that gives back the dialog. LOCATION_PERMISSIONS becomes the property locationPermissions. The location check becomes checkLocationEnabled(). The negation stays, so the method must still return true when location is on; I need to confirm that in LocationHelper or the early return would flip. For the age/sex form I switch to newInstanceWithoutAuth. The year, month and day arguments stay the same, but I still need to look at the rest of its parameter list.

There are some edge cases. dismiss() on a DialogFragment can behave differently from whatever ya() did if state has already been saved. onAgreed is a user callback, so that is probably fine, but it deserves a look. The comment saying privacyPolicyDialog is set in showPrivacyPolicy, the only place this fragment is registered as its listener, still holds, so the !! there is unchanged. Any other callers of the old names elsewhere in the project need the same treatment, since removing them breaks those too.

Tests should pin down behaviour, not names. Clicking a grid item should still produce the right categoryId, including the no-id path that opens the small-talk page and logs the category event. When permission is granted but location is off, the flow should return early with no message or analytics event. Agreeing to the privacy policy should close the dialog and call presenter.onPrivacyPolicyAgreed. showErrorMessage should still show a dialog with the given text.